The two topic-posting tests, one for a post with two photos and one for a post with a video, each repeat the same long setup. Each logs in, grants storage permission, opens the topic, taps 我要参与 and fills in the form. Each then finds the post's row and opens its page, and searches the server's discussion records for the post's attachments. The copies have already started to drift: the failure messages differ, and the photo test quietly checks nothing if its post is missing from the records. I want these steps written once, so each test reads as the behaviour it checks and fails clearly when the post is absent.

The photo and video tests in this class start with the same eight lines. They log in as 13800000001, grant WRITE_EXTERNAL_STORAGE, call openTopic, clear the started activities and tap tv_topic_detail_i_take. Then they build TopicPublishActivity from the next started intent and type the post into discuss_change_content_et. After submitting, both reopen the topic and wait for the row showing the post in swipe_target. They assert the row is there, click it and start the page from the next started intent. Last, both loop over server.records("discussions") to parse the matching post's attUrls. Only the picking step and the final checks really differ between them.

The duplication is already causing small inconsistencies. When the row is missing, the photo test reports the visible row texts, while the video test reports the server's discussion records. The server records are the more useful message, because they show whether the post reached the server at all, so I'll use those. The worse problem is in the attachments search. The photo test asserts inside the loop, so if no record matches, it makes no assertion about pictures and passes that part. The video test keeps a null att and would fail with a NullPointerException on att.toString().

I'll pull out three private static helpers. The first covers the reader writing a post and returns the form with nothing picked yet. The second opens the post's page from its row in the topic. The third returns the attUrls object for a given content. I'm keeping them at that size rather than one big "publish and open" helper. The two tests pick media differently: the photo test taps the tile at position 0 and the video test the tile at position 1. They also check different things on the page, photo count in one and cover and playback in the other. One big helper would need parameters for exactly the parts that make each test worth reading.

The attachments helper returns the first matching record, or null if none matches. The old loop kept scanning and would effectively keep the last match. Each test uses its own Chinese sentence as content, so a duplicate should not come up. With null, the photo test now fails on getAsJsonArray, and the video test still fails on att.toString(). Neither passes silently, and the server records message on the row lookup already says what the server held. The helper that writes the post keeps the InterruptedException declaration, probably because logIn throws it. The page helper asserts and returns, so it needs no throws clause.

The video test still needs the Application later, to clear started activities before tapping controller_stop_play2. Once the shared steps move out, it has to get its own app from RuntimeEnvironment just before that. The tips tests are getting the same treatment in parallel. Their login-and-fill steps and the tipOffs search are turning into shared helpers too, so both classes end up reading alike. The one-picture test at the end of this class keeps its own body unless it turns out to share these steps. That still needs a look.

No production code changes, so the tests should pin down the same behaviour as before. The photo post's page shows an adapter with exactly two items, and the server keeps two pics whose urls are images. The video post's page shows a drawn cover, the first videoPics url is an image, and the play button starts the first video's url. The one difference is that a post missing from the server now fails the photo test instead of skipping its picture checks.